Every Robolectric test that drives the app through AppRun has to remember to unmute the app's analytics tracker afterwards. The start mutes analytics until consent, and the global tracker outlives the test. Each test class repeats this cleanup, and a test that forgets it leaves the next test muted. The cleanup should happen automatically for any test that uses AppRun.</reasoning_effort>

Today each test class holds an AppRun, either as a field or as a local inside the test as in HomeActivityTest. Each class also has an @After method, or a line inside an existing one, that sets RMApplication.sGlobalAnalyticsTracker.muted back to false. Forgetting it is easy, and it is a side effect of starting the app, so it belongs to AppRun. I can make AppRun a JUnit rule that resets the tracker when the test ends, and have every test hold it as @get:Rule val run. The @get: target is needed because JUnit reads the rule through a getter, and the property has to be public.

In this file, the local run moves up to the rule property and the unmute method goes away, along with the RMApplication and After imports. Other test classes that have their own resets, such as restarting the server, keep their @After but drop the unmute line. AppRun itself must implement the rule, probably by extending ExternalResource. It is worth checking that its teardown also runs when a test fails.